ConfirmNeedAction still holds its form state as the app's own app.action2 holder types: MutableState for most fields, and a separate Counter for the description field. The screens around it now pass Compose runtime state, including an int-backed state for counts. So this action cannot take what those screens hand it. It should take the standard Compose state types directly, so that the confirm-need flow builds against the migrated screens and shares state with them.

Right now ConfirmNeedAction imports app.action2.MutableState and app.action2.Counter. It keeps descriptionState as a Counter, takes it as the eighth constructor argument (descriptionState2), and reads it into the local counter_cat inside invoke before going on with the submission. Every other state field it keeps is a MutableState, and that type comes from the same app.action2 package.

The nearby screens have already moved to androidx.compose.runtime. SubmitFormCoroutine takes a MutableIntState for units and reads intValue. AccountSignInContent takes a MutableIntState step. RefreshLambda now uses the Compose MutableState and kotlin.Unit. So the callers of this action probably build Compose states, and the old types no longer line up. I am switching the imports to androidx.compose.runtime.MutableState and MutableIntState. Counter becomes MutableIntState, in the field, in the constructor parameter, and in the local in invoke. I am not boxing the count into a generic MutableState, because the int-specialised state is what the sibling code uses. It also keeps the count unboxed.

The constructor's parameter order and count stay the same; only the type of the eighth parameter changes. Still, every place that constructs ConfirmNeedAction needs a look, to confirm it now passes a MutableIntState there. Any use of counter_cat further down must go through the MutableIntState API, such as intValue, rather than Counter's methods, and I need to check that part of invoke. A test should build the action with Compose states and check that invoking it passes the description count through unchanged.